Cells formatted as General show very small numbers such as 1/86400 in fixed form (for example 0.000011574), which keeps fewer significant digits than scientific notation would. They should show as 1.15741E-05, as spreadsheet users expect. Ordinary values like 0.5, 0.0001 and 123456789 should still show in fixed form.

In formatGeneral, the fixed form is built with up to min(10 - intDigits, 9) decimals. It falls back to the 6-digit scientific form only when the value rounds away entirely (mantissa and fraction both empty) or when the mantissa is longer than 11. A value like 1/86400 keeps a few digits after its leading zeros, so it never reaches the fallback, even though most of its precision has been spent on zeros. I want a different test. I count the significant digits the fixed form keeps: the mantissa and fraction joined, with leading zeros stripped, or 0 when the mantissa is longer than 11. Then I format in scientific form and keep it only if its mantissa and fraction hold more digits than that count. Otherwise I re-run doubleToDigits with the fixed settings and fall through to the existing append path, so m_bIsGeneral is set as before. I don't want a simple magnitude threshold, because comparing kept digits also covers the case where the value rounds to nothing, since that count is 0.

Ties go to fixed, which keeps 0.5 and 0.0001 unchanged, assuming the scientific form drops trailing zeros. That assumption is worth checking. Zero still skips the whole branch because of the a != 0 check. The test should pin 1/86400 through getFormattedText, plus 1.2345678E-8, 0.5, 0.0001 and 123456789, so the large-integer fixed case is covered too. The doc comment needs updating to match.